When a cash receipt is re-run as an update request on a margin account that holds stock and has an open sell order, the pending sell does not get the RegT release that a plain balance request gives it. Projected RegT requirement and SMA then come out wrong. The two paths should agree.

MarginService handles a MarginTransactionUpdateRequest by applying the transaction again to a fresh projection. Today it only replaces the projected account with a clone of the current account. The projected strategy matches are left as they were, so whatever matching state the earlier run left behind is never reset from the current matches. The workflow that prices open orders probably reads the projected matches. So a held position can fail to line up with the sell order against it, and the sell's delta RegT does not show the release. The smallest fix is to reset the projected matches from the current matches, next to the account clone. I am not adding a separate re-matching step. Unlike the account, the matches are reused, not cloned. Whether the update workflows ever change the projected matches still needs a look.

The test sets up 100 shares at 25 with 1000 cash and a pending sell of 50. It then processes a 1000 CashReceipt and runs the update request on the result. It should pin down three things. The sell's delta RegT is -625, which is 50% of 50 × 25. The projected RegT requirement is 1250 - 625. The projected SMA is 1000 + 1000 + 625.